The autoplay screen has two flaws. When fetching featured content fails, no related content loads, so the screen is left empty with nothing to play next. The next-video access check also keeps running after the screen is closed. Both should behave properly.

In AutoPlayFragment, getFeaturedContent already goes through mCompositeDisposable, and getRelatedContent runs in some cases on success. Its error lambda is empty, though. If the featured request fails, the related list is never requested and the user is left with nothing. The simplest fix that matches the success path is to call getRelatedContent from the error handler too. I'm not adding retries or error UI here. Falling back to related content is what the code already does when featured has nothing usable.

getNextVod subscribes to checkAccess but drops the returned Disposable. The callback can then fire after the fragment is gone and touch views that no longer exist. Wrapping it in mCompositeDisposable.add, like the featured call, ties it to the same cleanup. I still need to confirm where that disposable is cleared. A test should check that a failed featured request still triggers the related-content request.